The fragments carry long comments that mostly narrate what the code plainly does. In ServiceFragment these cover the cached view being detached from its old parent, inflating with a null root, and how the news entry builds its WebviewActivity intent. This makes the files harder to scan, and such comments drift out of date. Comments should be short and say only what is not obvious from the code, with no change in behaviour.

Today onCreateView in ServiceFragment opens with a two-line comment explaining that the view is built once and reused, and that it is detached from any earlier parent. initView explains what a null inflate root does. The hotel_news_rl case spends four lines saying that the news and question entries share WebviewActivity and differ only by the "webUrl" extra, and that getActivity().startActivity behaves like starting from the fragment. Each of these restates code a reader can follow directly. The last two are also claims that stop being true as soon as either branch or the launch call changes.

I keep one line on the view-reuse block, "Reuse the view built on the first call", because caching a fragment's view across onCreateView calls is an unusual pattern. I drop the other comments and leave the code itself untouched. MoneyRecordeFragment, OrderFragment and CommentFragment use the same caching block, so they get the same one-line wording and stay consistent. Because nothing executable changes in this file, the check is that it still compiles. It is also worth confirming that returning to this fragment still reattaches the cached view without an error.